The page-jump click listener holds its dialog as the unclear type `i_2`, imported from `b.b.k`. The Go-to-page dialog in the advanced search screen is an androidx `AlertDialog`. The listener should accept and hold that same standard dialog type, so the code reads clearly and fits the rest of the app.

Right now `PageJumpClickListener` keeps a `public final i_2 dialog` and takes an `i_2` in its constructor, imported from `b.b.k`. Its other fields are the `AdvanceSearchActivity` and the page `EditText`. The search activity is being moved to androidx names. There, the Go-to-page dialog comes from `AlertDialog.Builder.create()` and is passed straight into this constructor as `helpAlertDialog1`. Keeping the unclear type here would leave a mismatch. The cleanest fix is to declare the field and the constructor parameter as `androidx.appcompat.app.AlertDialog`, matching what the caller builds.

`DialogDismissListener` and `TorrentLinkClickListener` get the same swap, so the remaining `i_2` usages shrink together. I still need to check the rest of the listener body for calls made through `i_2`-specific short method names. If there are any, they need the matching `AlertDialog` methods. Behavior should stay the same. A test should open the Go-to-page dialog, enter a page, and press the button. It should confirm the listener acts on that dialog with no cast or type error.